The copy-fields dialog has redundant local variables that only duplicate other references. There are dividerCell1, groupCell1 and f, and each is just a second name for an object already held in a variable. This makes the layout setup and the clipboard-line builder harder to read. It also makes it look as if different objects are involved. I want the code simplified so that each object goes by one name, with behaviour left exactly as it is.

In the constructor, dividerCell receives the GridBagProps returned by addWithResult for the DividerLine. The code then copies that reference into dividerCell1 and sets insetTop through one name and ipadX and fill through the other. The button group's cell works the same way with groupCell and groupCell1. In the copy-all routine, the MetaField from DeviceMetaFields.findByName is also stored in f. The interface check reads field.applicableNetworkInterfaces == 2 but f.applicableNetworkInterfaces == 3, and averaging is tested through f.supportsAveraging. All of these aliases point at one object, so the split is only noise. A reader could reasonably wonder whether the two names ever diverge, and they never do.

The fix is to drop the aliases and use dividerCell, groupCell and field throughout. I keep the i1 and i2 temporaries, and the odd parenthesised assignment with newRow = true, as they are. Changing them is not needed to remove the confusion and would widen the edit. The values set stay identical: insetTop 15 and 2, ipadX 1, fill 1, and an overridden width of 200. The appended suffixes stay the same too: "@" with wlanIf or lanIf, and "~current".

Behaviour cannot change because every field read and write hits the same object as before. The comment already says that findByName must resolve every name here. Dereferencing field instead of f does not change what happens if it returns null. A test can pin down the copied clipboard text for a device that has WLAN, LAN and averaged fields, and can check that the dialog layout is unchanged.